The tint-list code resolves its theme colors through bare integer literals such as 2130968853 and 2130968904. A reader cannot tell which theme attribute each number refers to. The numbers also break quietly if the resource table is regenerated and the ids shift. I want every theme attribute in this file named symbolically, from the project's R class, so that the attribute behind each lookup is clear and stays correct across resource changes. Behavior must stay the same: each lookup keeps resolving the same attribute as before. Drawable and color ids are outside this task.

Today the tint logic calls ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList with raw attr ids in the 0x7f04 range. createTintList builds a four-state list. The disabled color comes from one attribute, and the pressed and focused colors are a tint attribute composited over baseColor. The drawable-specific branch handles a switch-thumb-style drawable. That branch uses a stateful theme list when one is present and otherwise falls back to separate disabled, checked and default lookups. Several other ids call createTintList with different base colors. Some ids resolve through containsId on the containers array to a control color state list.

The cause is nothing more than unreadable constants. The same number shows up in several places, for example 2130968904 three times in the switch branch and 2130968850 twice. Nothing in the code says these are the same attribute on purpose. The comments talk about "themeColor" and "themeColorBase" without tying those words to an actual attribute.

I map each literal to its attribute under com.norlanix.R.attr. 2130968853 is colorControlHighlight, used as the tint in createTintList. 2130968850 is colorButtonNormal, for the disabled color and the default button base. 2130968904 is colorSwitchThumbNormal. 2130968852 is colorControlActivated, for the checked state. 2130968848 is colorAccent, for the colored button. 2130968854 is colorControlNormal. I use the fully qualified com.norlanix.R rather than adding an import. That keeps the reference unambiguous if another R class is already in scope, which I still need to check. Defining local named constants would also document the numbers, but it would still hard-code values that the resource compiler owns. Referencing R.attr stays correct when the table is rebuilt.

I leave drawable ids such as 2131230825 and 2131230768, and the color id 2131099668, as literals for now. They belong to a separate pass, and mixing them in here widens the risk. Control flow is unchanged: the branch order, the null return for unmatched ids, and the (int[]) casts on containers and commitFlag, which the comment says throw for states built by the other constructors. I do not touch any of that.

Before finishing I have to confirm that each R.attr name in com.norlanix.R really has the value of the literal it replaces. If the mapping is wrong, the build still compiles but colors change without any error. I also confirm that com.norlanix.R.attr declares all six names, or the build breaks. The related view-binding class is getting similar cleanup toward RecyclerView.ViewHolder and ViewCompat types. Its imports need a check so they stay consistent with the symbols actually used.

A test should pin the resolved values. With a theme that sets distinct colors for each of these six attributes, I check the default and disabled colors from createTintList. I check the checked, disabled and default colors of the switch-thumb list in both the stateful and the plain-color theme cases. I check that the controlNormal lookup returns the theme's list. The results must match what the numeric version produced. A simple check that each R.attr constant equals the old literal would also catch a mismatch cheaply.